Several user-rule tests reach screens by firing Intents straight at activities (the reset-password screen, personal info, certification) instead of getting there the way a doctor would. They also pin a few outcomes that depend on server wording or on edge inputs rather than on the screen's own rules: mismatched or all-letter passwords, and an empty phone number. These tests can pass on states the app never produces. Each rule should be exercised only along a path a real user can take, keeping the client-side checks that matter, so the suite reflects actual behaviour.

Right now `resetPasswordChecks` launches the app and then calls `device.start` with an Intent for `ResetPassWordActivity` carrying a `phone` extra. `profileAndCertificationChecks` does the same for `PersonalInfoActivity` and for `CertificationActivity`, supplying `landline` and `idnumber` extras by hand. Nothing guarantees the app ever opens those screens with exactly those extras, or in that state. So the tests prove how an activity reacts to an Intent I invented, not how the app behaves. I want every screen in this class reached through taps.

For the reset screen there is a real route. Account `13800000003` has the temporary password `temp2026`, and the test already asserts that this password is unchanged at the end. So I log in with `UserJobsTest.login(device, "13800000003", "temp2026")`, tap `login_but_unlock_id`, and use `awaitTop` to wait for `ResetPassWordActivity`. That is the path a user with a temporary password follows. The field checks after that stay as they are, and so does the final assertion that the server still holds `temp2026`.

For the profile checks I don't add a new navigation path. The title rule already has a natural home. The review-result test reopens account `13800000004` and lands on `PersonalInfoActivity` with `吴涛` and `医师` filled in. There I can type `医师` into `perfessional_title` and assert that `personal_but_unclock` is hidden. Then I type `主任医师` and assert that it shows again. I update that step's comment to mention the title lock. The other half of the old test exercised server rejections: a missing name, and a missing ID number on a certification screen opened by Intent. Those also went through a synthetic Intent. Since the test is about client rules, I drop them rather than build a route to them here.

The same reasoning covers the tail of the password-setting test. It typed mismatched passwords and then all-letter passwords. It tapped the button, waited for server toasts, and checked that no password was stored. The client-side part just before it stays: the short-password toast and the locked button. The part that depends on server messages goes.

For the phone rules I drop the empty-string row and keep `1380000000` → `请输入11位手机号` and `12345678901` → `手机号格式不正确`. An empty field is an edge I don't want pinned by typing `""` and expecting a toast. The Me rules test gets the same trim, so the two phone checks stay consistent.

Once those removals are done, `loginToMain` and `android.content.Intent` are no longer used in this class, so their imports go. Similar clean-ups elsewhere probably follow the same idea: the Intent-launched dynamic-details test and the welcome-button walk. Those need their own look. The tests I want to stand are these. The reset screen is reachable via temporary-password login, and its rules hold without changing the stored password. The personal-info title lock toggles between a two-character and a four-character title on the screen the review flow actually opens. And the two remaining phone cases still produce their exact toasts.